The service method that returns the list of playlists is named as if it sorts song entries. Every playlist picker and the all-playlists screen call it, which makes that code misleading and easy to misuse. The method should be named for what it returns, with no change in which playlists appear or in what order.

In this activity, `mainService.sortSongEntries()` does two jobs. It fills `playlists`, which is then sorted again with `Collections.sort`, and it drives the add-to-playlist dialog. There it is called on every loop pass, and each result is cast to `Playlist2` for the row text and the name tag. Nothing about songs is involved: the name simply does not match what the method returns. I plan a straight rename to `getSortedPlaylists()` rather than adding an alias beside the old name. An alias would leave two names for one thing, and the misleading one would keep being used.

The same calls appear in `ActivityPlaylistSongs`, `ActivityAllArtists`, `ActivityMultiSelectFolders` and `ActivityMultiSelectAlbumArtistAlbums`. Comments in three of them mention the method by name, so those change too. The service declaration probably needs the rename as well. The multi-select popups use the list index as the menu item id and look it up again at click time, so the method's body and ordering must stay exactly as they are. The repeated per-iteration calls are left alone. A test should check that the renamed method returns the same playlists in the same order as before, and that the dialogs list and tag the same names.